The Robolectric start runner clicks each picked theme button with its own copy of the same steps the activity tests use: it finds the button, clicks it, and idles the main looper for half a second. It also reads the latest dialog three times. If the test's way of picking a theme changes, the runner can drift away from it without anyone noticing. The runner should pick themes exactly as the tests do and stay easy to read.

Today StartApp.start holds a plain Activity and casts it to ThemeActivity inline to reach themeButtonIds. It then clicks the button and idles the main looper for Duration.ofMillis(500). ThemeActivityTest already has a pick(ThemeActivity, int) helper that does exactly this, but the helper is private, so the runner copied it. I'll make pick package-visible and give it a short comment saying it clicks theme button 1 to 25 and lets its 500 ms pass. Then the runner calls it directly, so there is one definition of "pick a theme". I won't add a second shared utility class, because the test class is already the runner's source for launch(), so reusing it there is consistent.

I'll cast the launched activity to ThemeActivity once, at the point of launch, since pick needs that type. That removes the cast inside the loop and lets the java.time.Duration import go. For the interstitial check I'll read ShadowDialog.getLatestDialog() once into a local Dialog, which also replaces the now-unused Activity import. Behaviour stays the same: empty entries in the "pick" property are still skipped, the toast is still printed, and a showing dialog is still dismissed followed by a looper idle. The existing tests that call pick should behave identically, so they act as the check that nothing shifted.